Across the codebase, Timber is imported under the alias Logger2. This hides which logging library is in use and makes the code harder to read and search. Logging call sites should use Timber by its real name everywhere, with no change to what gets logged or when. StarterInitCoroutine is one of the files to bring in line.

In StarterInitCoroutine, Timber is imported as Logger2. The alias is used in two places. The first is the onFailure handler on the runCatching that pulls a token out of a "prisma://verification" link. The second is the catch block around confirmToken, where the activity finishes in the finally clause either way. The alias name is unclear. It adds nothing and is spread across many files: paywall, settings, onboarding, library sync, PrineZo, deep links and others. I plan to drop the alias in each of those files and refer to Timber directly. Adding a wrapper object would be another option, but a plain import keeps things simplest and matches how the library is documented.

Only names change here, so behaviour stays the same. Each e(throwable) call remains the same call. Before I finish, I still need to check whether any file already declares or imports its own Timber symbol that would clash, and whether any Logger2 usage is left anywhere. There is nothing for a test to pin down beyond the build compiling and the existing tests still passing.